On the Chalo card info screen, the fetch-failed snackbar is laid out after the current layout (loader, card-link tutorial, and so on) in the same column. It can end up pushed down or off-screen instead of appearing over the content. It should sit on top of whichever layout is showing, so users reliably see the error.

Right now ChaloCardInfoScreenUI has a Column with ChaloToolBar, then a `when` on `state.layoutType`, and then, if `state.shouldShowFetchFailedSnackbar` is set, FetchFailedErrorSnackBar as the next child of that column. Because it is a column child, the snackbar goes below the layout. If a layout fills the remaining height, as a full-size loader box probably does, the snackbar gets squeezed or pushed past the bottom edge.

My fix is to wrap the `when` and the snackbar together in a Box with `Modifier.weight(1f).fillMaxWidth()`. The toolbar stays above it, the box takes the space left below the toolbar, and the snackbar draws over the content inside it. I'm not giving each layout its own snackbar slot, so it stays in one place. FetchFailedErrorSnackBar probably has to align itself to the bottom. It would otherwise sit at the box's top-start, so I still need to check its modifiers. I'll update the comment to match. A UI test should check that the snackbar is shown and visible in every layoutType when the flag is true.